The edit-text dialog's cancel and confirm buttons hide the soft keyboard through a static context held by QuiceReplyActivity. That field is being renamed to make clear it holds the activity's context, so the dialog must follow the new name and keep hiding the keyboard on both buttons.

In DialogOp, both the cancel and the confirm click handlers of the edit-text dialog call KeyBoardUtils.closeKeybord(etContent, QuiceReplyActivity.context) before dismissing and notifying edittextClickListener. The static field on QuiceReplyActivity is probably being renamed alongside this, so these two references would stop compiling unless they point to the new activity-context field. The listener renames in DialogHelper are a separate concern. The comment in the confirm handler about onText running before onConfirm refers to callbacks the edited lines don't touch.

I could pass etContent.getContext() or the dialog's own context and drop the dependency on a static field. But that changes how the context is chosen, and the goal here is only to keep the dialog in step with the rename. Whether the static field can be stale or null when the dialog shows needs a separate look. Every other use of the old name across the project still needs updating too. A test should check that cancel and confirm each close the keyboard, dismiss the dialog, and fire their callbacks in the same order as before.